The cache-layer interfaces that the store's tile classes implement have opaque names, and every method on them is an overload of `zza`. In `TileParser`, `TileCodec` and `TileDataFactory` you can only tell "build a tile", "parse metadata", "decode", "validate bytes" and "produce cache bytes" apart by their parameter lists. Callers are hard to read and easy to get wrong. I want descriptive names for these interfaces and their methods, with no change in behaviour.

`TileParser` implements `zzd` with two `zza` methods. The first builds a `zzbh` tile from content bytes, taking fromNetwork/fromCache flags and a quota object. The second builds a `zzf$zzb` metadata record from the encoding detected in the content. `TileCodec` and `TileDataFactory` both implement `zzg` with three `zza` overloads:
- decode a tile;
- report whether a byte array is acceptable;
- produce the bytes for a cache item type.

Because these differ only in signature, nothing at a call site says which operation runs. Adding javadoc would not fix that. Giving the interfaces and methods real names does: `TileFactory` with `createTile`/`parseTile`, and `TileLoader` with `loadTile`/`isValid`/`readBytes`.

The interfaces live in the cache package, so renaming them breaks every implementer at once. `TileParser`, `TileCodec` and `TileDataFactory` all have to move together. Callers inside the cache code probably need updating too, and I still need to look for any other implementer. The quota parameter matters as well. `@Override` requires the signature to match the interface exactly, so the parameter type in `createTile` and `loadTile` must be whatever the interface declares. Here that is `zzaj` from the model package instead of `TileParseQuota`, and the imports follow.

Nothing about behaviour should move. `TileDataFactory` still accepts every byte array and still returns null for null input. `TileCodec.readBytes` still depends only on the cache item type. `TileCodec.isValid` still queries the server-store provider on every call. A clean compile catches most slips. Beyond that, small tests should pin the null-in/null-out and accept-everything cases through the new names, so the rename cannot quietly change results.